More tests now start the launcher, which registers for push through the shared GCM manager. That manager is a singleton, so what one test sets up can carry over into the next. Each test should start with a fresh manager, so the tests pass in any order.

The test application's onCreate already clears the static singletons of pzInfoManager, pzFacebookManagerV2 and pzMusicPlayer before calling super.onCreate(). pzGcmManager is not cleared yet. pzSelectionActivity calls doDeviceGCMRegister in its onCreate. The location-permission tests in PushTest and MapFragmentsTest now build that launcher, so the GCM singleton probably gets created in one test and reused in a later one. It would then hold the old application or context, and registration state from the earlier run. Statics outlive the per-test application when Robolectric reuses a classloader, so the test that runs first can change how later ones behave.

I could tear the manager down in each test class. But the application hook is where the other singletons are reset, so adding one more ReflectionHelpers.setStaticField for pzGcmManager's "instance" there keeps things in one place. I still need to check that the field really is called instance. A wrong name fails loudly, because the reflection call throws. The check is to run PushTest and MapFragmentsTest together, in either order, and see them pass.